The hint list's edit adapter is hard to read because of its parameter names. The static click and touch helpers on the view holder take parameters called `this$0` and `this$1`, and their meaning flips between the two helpers. The bind path calls each hint `demo`. Anyone reading or changing the focus and drag handling has to check types to see which argument is the adapter and which is the holder. Parameters should have plain names that say what they are, matching the clean-up across the other sheets and adapters. Behaviour must stay exactly the same.

The view holder has two private static helpers. `onFocusClick` takes the adapter as `this$0` and the holder as `this$1`. It invokes `onUpdateField` with the holder's adapter position and then requests focus on `editValue`. `onFocusTouch` reverses that order: `this$0` is a `HintViewHolder` and `this$1` is the `HintEditAdapter`. It also takes a second `HintViewHolder` called `holder`. On `ACTION_DOWN` it focuses the first holder's `editValue`, fetches a `HintFocusListener` from the adapter through `getListener`, calls `onStartDrag(holder)` when that listener is not null, and returns false either way. The dollar-sign names are unclear, and because the adapter and holder swap positions between the two helpers, they invite mistakes. `demo` in `onBindViewHolder` and `bind` is also misleading for a `HintData`.

I am only renaming. In `onFocusClick` the parameters become `adapter` and `holder`. In `onFocusTouch` they become `viewHolder`, `adapter` and `holder`. `HintData` becomes `hint` in both bind methods. I considered turning the helpers into instance methods or inlining them into the listeners, since they only reach into the holder and adapter. That would change how the listeners are wired, though, and would make this a structural change rather than a readability one. `onFocusTouch` is the one that needs care. It really receives two holder references, so the rename must keep `viewHolder`, whose `editValue` is focused, separate from `holder`, which is passed to `onStartDrag`. The call sites pass arguments by position, so I expect them to need no edits, but I still need to check them.

The sibling sheets and `BiodataAdapter` get the same treatment, so naming stays consistent across the project. Nothing new needs a test here. The existing behaviour should still hold. A click reports the right position and focuses the field. A touch-down focuses the field and starts a drag only when a listener exists. Every touch returns false so the event is not consumed.